When the lists screen is closed while it is still fetching from the server, its progress dialog stays open over whatever comes next. When the reply arrives later, the closed screen still fills its list. Closing the screen mid-load should dismiss the wait dialog and make the late reply be ignored. Reopening the screen with a new intent should also use that new intent.

Right now ABiblioMultiple starts its fetch with a bare new BibliografieTask().execute(), both from callBib2 and from the receiverOverWrite broadcast handler. Nothing keeps a reference to the task. So onDestroy can only unregister the receiver and has no way to stop a fetch already in flight or close its dialog. The task then finishes against a dead activity and probably sets the adapter. I'll keep the most recent task in a field, assigned at both start points, since the receiver bypasses callBib2. In onDestroy I'll call cancel(true) and then onCancelled() directly. Calling onCancelled() is what closes the dialog right away, because cancel alone defers that callback until the background work ends. I still need to check that onCancelled dismisses the dialog and tolerates being called twice. Separately, onNewIntent doesn't call setIntent, so callBib2 would read the old intent, and I'll fix that.

The test should open the lists screen from a logged-in home and confirm the wait dialog is showing. It should then destroy the activity, assert the dialog is gone, let pending work settle, and assert that the list view has no adapter.